The command file for a plain heuristic search (no ratchet) and the decay command file should start exactly like the ratchet command file: same name derived from the data file, the data copied in, BEGIN PAUP, a log command, the created-by comment and the same set line. Only the plain search should take MaxTrees from its own settings. Today that header exists only inside the ratchet writer. It also has a bug: when the file name has no directory part, the log name loses its first letter, so "no data" logs to "o_data.dcc.log" instead of "no_data.dcc.log".

The Prat constructor does all its header work inline. It turns the dataset name into a command-file name: a case-sensitive ".txt" or ".nex" suffix has its last three letters replaced by "dcc", and any other name gets ".dcc" appended. It then opens a FileWriter and copies the data file into it character by character. For the "no data" case it writes "#NEXUS" instead. After that come BEGIN PAUP, a log command built from the command file's base name with spaces turned into underscores, the created-by comment with the build date, and a long set line ending in MaxTrees=100 and Set criterion=parsimony.

The plain heuristic search and the decay writer both need this same start, and the plain search needs a different MaxTrees. Copying the block twice more would let the three writers drift apart. So I'll move it into two static methods on Prat. One maps a dataset to its command-file name. The other writes the header to a given FileWriter, taking the dataset, the command-file name, the date and a maxtrees value. I'm keeping them on Prat rather than in a new helper class because Prat already owns this logic and its naming rule, and the other writers can simply call Prat's statics. The Prat constructor calls both and passes 100, so its output keeps the same MaxTrees it has now. The decay writer also passes 100, and the plain-search writer passes its own np.maxtrees.

While moving the block I noticed a real bug in the log-name trimming. The code looks for the last backslash, then the last slash, and if it finds neither it sets li to 0. It then takes substring(li + 1). With no separator at all, that drops the first character of the name. A relative name like "no data" becomes "o_data.dcc.log". The fix is to leave li at -1 when nothing is found, so substring(0) keeps the whole name. When a separator is present, li points at it and nothing changes. Checking backslash first and only then slash is kept as it is.

Edge cases worth keeping in mind. The "no data" literal is compared ignoring case, so "No Data" also skips reading a file and writes the NEXUS header. The extension check stays case-sensitive, so "d.NEX" becomes "d.NEX.dcc". A name like "my data.txt" gives the file "my data.dcc" and the log "my_data.dcc.log". The helper declares IOException and doesn't close the writer; closing stays with the caller. That matters because each caller keeps appending its own commands after the header.

The new plain-search writer and the decay writer call the shared methods. They probably also need a look at how the GUI invokes them, but that lies outside this class. Prat's body after the header, the ppos computation and the ratchet iterations, stays as it is.

Tests should pin down several things. The log line for an uppercase ".NEX" file should read "log file= d.NEX.dcc.log start replace;". A name with a space should give an underscored log name. MaxTrees should be 100 with default plain-search settings. "no data" should produce a file that begins "#NEXUS\nBEGIN PAUP;\nlog file= no_data.dcc.log start replace;\n", which also catches the first-letter bug. The decay file should begin with the same header.